The error-code switch in InfoToast.ToastError is hard to read and maintain. Every case assigns its message to a shared local str and then passes str to showToast, so each mapping takes two lines plus a break, and the local variable serves no purpose. Similar needless temporaries turn up elsewhere in the SDK utilities. I want the switch tightened so that each code maps directly to its message, with exactly the same text shown for every code and the same fallback for unlisted codes. Making the code-to-message table easy to scan matters because it is edited whenever server error codes change.

Right now ToastError declares a local String str at the top. In the switch, every case stores its message in str, calls showToast(str) and breaks. The variable is never read after the switch, and no case does anything else with it. Before the switch, a server-supplied message keyed by the decimal code wins. Unlisted codes fall to the default branch, which calls HttpGatewayError(errorCode) and picks a message by numeric range.

The fix is to pass each literal straight to showToast and to drop the str declaration entirely. That is all. I could instead move the messages into a map keyed by code. That would change the control flow and the default path, and it would overlap with the server-message lookup that already works on decimal string keys. A mechanical inlining keeps every case label, its order, its break and the default branch exactly as they are, so reviewing it only means confirming that each literal stays with its code. I also considered folding duplicates such as 13 and 802, or 826 and 827, into shared case labels. I am leaving them separate so the table still reads one code per entry and a later edit to one does not silently change the other.

The edge cases are about text fidelity. Some messages use a full-width comma (code 32) and some use ASCII commas and exclamation marks. They have to be carried over byte for byte, because users see them and support may search by them. The comment explaining that 401, 403, 404, 405, 500 and 501 get fixed texts here, so HttpGatewayError's range messages reach them only through ToastHttpError, still holds and stays next to those cases. The errMsg variable and the server-message lookup ahead of the switch are untouched.

The same cleanup fits the sibling utilities I am touching. In MD5Util, return buf.toString() directly instead of storing it in result first. In OAIDInfo, declare and assign oaid in one statement. In JsonUtil, return m.invoke(o) directly and drop the redundant (String) cast on keyIter.next(), since the iterator is already typed Iterator<String>. In killSelfService, drop the stray intent.describeContents() call, whose result is discarded. Also drop the new String(...) wrapper around Base64.encodeToString, which already returns a String. None of these change behavior. The upload still encodes with Base64.DEFAULT, with its line breaks and trailing newline. I should still check that no other code relied on the str field being present. It is method-local, so that is probably moot.

A test should call ToastError for each listed code, with no server-supplied override, and assert that the exact string passed to showToast is unchanged. That includes the duplicated texts for 13 and 802 and for 826 and 827, and the punctuation in codes such as 32, 403 and 826. It should also pin that an unlisted code such as 15 still goes through HttpGatewayError. Finally, a code with a server-supplied message should still show that message rather than the switch text.

If showToast is hard to intercept, a small seam or spy on InfoToast can capture its argument. A snapshot of the code-to-message pairs taken before the edit makes a one-shot comparison easy.